The upload error handler in StoredRequestUploader uses an unclear helper (g_2.E from a4) to check an exception message for a DNS-failure phrase. Nobody can tell from that call what it does. The check should read as a plain case-insensitive contains through the standard Kotlin string utilities, and behave the same as now.

Today onUploadError skips logging when the throwable's cause is an UnknownHostException. It also skips logging when the message, if it is not null, matches "No address associated with hostname" through g_2.E(message, phrase, true). The nearby comment says this is a case-insensitive message check, so the third argument is probably the ignoreCase flag. The name g_2.E says none of this, and a reader has to trust the comment. Other classes are moving their odd helpers to named kotlin.text.StringsKt calls, so I am doing the same here with StringsKt.contains(message, phrase, true). I pass ignoreCase explicitly so that no defaults-mask overload is involved.

The null guard before the call stays as it is, because contains must not receive a null message. After this the a4.g_2 import is no longer used in this file, and I replace it with the kotlin.text.StringsKt import. Whether other files still use g_2 needs a separate look.

A test should pin three things. A message containing the phrase in different casing suppresses the log. A null message with an unrelated cause still logs "Failed to upload stored requests". A cause of UnknownHostException suppresses the log.